The shared view model base class exposes its lazily built repository as a protected property with a Hungarian-style "m" prefix, `mModel`. That prefix is a Java habit. It reads oddly next to the rest of our Kotlin code and clashes with the naming conventions we want to follow. Every view model that derives from the base class uses it, so the inconsistency runs through the network disk, statistics, business, classroom and common screens. Please give the property a plain, idiomatic name across the project. Request behaviour, callbacks and LiveData updates must stay exactly as they are.

Today `BaseViewModel<T : BaseModel>` declares `protected val mModel: T by lazy { ... }`. The lazy block reads the first type argument from `javaClass.genericSuperclass` as a `ParameterizedType` and instantiates the model from it. Subclasses such as `NetworkDiskViewModel : BaseViewModel<FileRepository>` call into the repository only through `mModel`, in methods like `fetchCapacity`, `checkFileMd5`, `listFiles`, `moveFiles`, `deleteFiles` and `uploadFile`. The problem is not behaviour. The name carries a member prefix that Kotlin style discourages, and because the property is protected and inherited, every subclass repeats it.

I'll rename the property to `model` and keep everything else the same: its visibility, its type `T`, the lazy delegate, and the reflection that resolves the type argument. An alternative would be a deprecated `mModel` alias that forwards to `model`, which would let subclasses move over gradually. But the property is protected, so only subclasses can reach it. A single rename of every call site is cheaper than carrying an alias, and it leaves no second name behind. I'll also leave the repository method names and arguments untouched, so this stays a pure rename.

The rename has to reach every subclass at once, or the build breaks. That includes `NetworkDiskViewModel`, `StatisticsViewModel`, `CommonViewModel`, `BusinessViewModel`, `OnlineClassroomViewModel`, and probably other view models deriving from the same base, which I still need to find by searching for `mModel`. One edge case needs a check. The base class extends `com.alnonor.frame.mvvm.viewmodel.BaseViewModel`, so I need to confirm that the framework parent doesn't already declare a member named `model`. If it did, the new name would clash or shadow it. I should also make sure no subclass already has its own local or property called `model` that the inherited one would collide with. Comments that mention the property name, such as the KDoc above the lazy declaration, should be updated too.

Since nothing about runtime behaviour changes, the real check is that the project compiles with no remaining reference to `mModel`. A lightweight test could still pin down the reflective construction. It would create a concrete subclass such as `NetworkDiskViewModel`, read `model` through a small test subclass or accessor, and assert that the result is an instance of the declared type argument, here `FileRepository`, and that repeated access returns the same instance. That guards both the renamed accessor and the lazy, single-instance contract the base class promises.